The stock screen tests (transfer to another user, and exchange) only print what they see and assert nothing, so they pass whatever the app does. They should check the real results: a transfer to a matching receiver with the right payment password reaches the transfer-success screen with the receiver, quantity and product, and lowers the first stock row from 20 to 19. A wrong receiver name or wrong password should stop the transfer and leave stock at 20. An exchange should reach its success screen and show both the lowered original and the new product. Other tests should be able to read a stock row too.

Right now `transferGoodsToAnotherUser` and `exchange` in StockTest drive the flows: they open `MyReportActivity`, press the row buttons, fill forms, confirm dialogs and follow activities with `next`. Along the way they only `System.out.println` row texts, toasts and decor-view texts. With no assertions they only fail if a step throws, so a broken transfer or exchange that lands on the wrong screen, or leaves stock as it was, still passes.

The probes print what the fake backend returns, so I can write the expected values as assertions. For a good transfer I expect `next(transfer)` to be `TransferGoodsSuccessActivity` and its texts to include "王五", "1箱" and "黑莓原浆". Reopening stock, row 0 should read "19". For the exchange the end screen should be `ExchangeSuccessActivity` showing "黑莓果汁(300ml×24)" and "x2". Stock row 0 should drop to "19", and row 1 should now hold "黑莓果汁" with "8". I assert on `containsAll` and `contains` over the text lists, not on exact lists, so layout text I don't care about doesn't make the tests brittle.

The stock-row lookup repeats in every check, and SendGoodsTest does the same thing by hand with `PickGoodsTest.row(start(MyReportActivity.class), ...)`. I'll add a static package-visible `row(int)` on StockTest that starts a fresh `MyReportActivity` each time and returns the row's texts. Starting fresh matters: it is how I see the state after the flow rather than a stale adapter. I'll build it on `PickGoodsTest.row` rather than keep calling `getAdapter().getView` inline, which also removes the `ListView` and `View` imports. SendGoodsTest can then call `StockTest.row(0)`.

The transfer setup is needed twice now, so it goes into a static `transfer(phone, name)`. That helper opens stock, taps the row's transfer button, types the account and name, saves, and returns the transfer activity. The password dialog step, where I look up `ShadowDialog.getLatestDialog()`, type into `dialog_userpwd_edit` and press confirm, should become a `password(...)` helper. It probably belongs in the shared `AppTest` base, since other payment-password flows can use it. That base class still needs a look to be sure it fits. After this the `Dialog` and `EditText` imports go away. The exchange test keeps its own steps but uses `PickGoodsTest.row` for both list lookups.

There is a new unhappy-path test. A transfer to "13800000003" with the name "李四" should toast "账号与姓名不匹配", and the user stays on the form. A second try with the right name but password "wrong" must not complete. The main check is that stock row 0 still reads "20" afterwards, so a rejected transfer does not take goods away. The test calls `transfer` twice, so each call must start its own stock screen instead of reusing state. The fresh start in the helper handles that.

In short, the tests must pin down the success activity class and its key texts for each flow, the stock count before and after (20 to 19), the new exchanged row (product and "8"), the mismatch toast text, and that a failed password leaves stock at 20. I rename `exchange` to `exchangeOneProductForAnother` so the name says what is checked.